When the device language uses different case rules, such as Turkish with its dotted and dotless i, the food search can miss matches. Typed text is lowercased with the device locale, while the food fields are lowercased as English. Search should behave identically whatever language the phone is set to.

In the food picker's filter loop, each FoodItem's getMoreInfo(), getNotes() and getSubtitle() are lowercased with Locale.ENGLISH. The search text is lowercased with a plain toLowerCase(), which follows the device default locale. On a Turkish-locale device, a capital "I" in the query becomes a dotless "ı", while the same letter in the data becomes "i". The contains() check then fails, so a food whose text holds an "i" (for example "Vitamin") can drop out of the results when the user types a capital I. The fix is to lowercase the query with Locale.ENGLISH too, so both sides use one rule.

I am pinning the query to English rather than moving both sides to the default locale because the data side is already English. The same mismatch exists in the blood, first-aid and medicine pickers, so they get the same change. The drawable lookups in VitaInfo, Vit_FirstAidResult and Vit_FoodResult also lowercase resource names and should use Locale.ENGLISH; resource names are probably all ASCII. A test should set the default locale to Turkish, type a query with a capital "I", and check that matching foods still appear.